The feedback presenter factory, like the other presenter factories and components around it, is typed against a provider interface called `a` from package `g.a`. The name says nothing, so a reader cannot tell from the code that these fields and parameters are providers, and the factory cannot be handed to anything that expects the standard injection provider. I want this factory to use the standard `javax.inject.Provider` throughout, with the same ten dependencies in the same order and the same behaviour as today: a fresh presenter on every call, and nothing resolved at construction.

Today `FeedbackPresenterFactory` implements `a<UserFeedbackPresenter>`. It stores ten `a<...>` fields for the view, the `UserFeedbackRepository`, the mapper, the router, `AppConfig`, `Resources`, `IntentHelper`, `AnalyticsSender`, `Clock` and `DialogController`. Both the constructor and the static `create` take those ten in one fixed order. The constructor only stores them. According to its doc comment, get() asks every stored provider for its value and builds a new presenter each time, with no caching.

The problem is the type. Why it is named `a` in package `g.a` is unclear, and nothing in the code explains it. Everywhere it appears, it hides what the field or parameter is for. The other presenter factories and the active ride component use the same type, and they are moving to `javax.inject.Provider` in the same pass. So this file has to move too. If it stays on `a`, callers that now hold `javax.inject.Provider` values cannot pass them to `create`.

This file already imports `g.a.a` and uses the bare `a`. So I swap that one import for `javax.inject.Provider` and replace each `a<` with `Provider<`. Another factory spells out the fully qualified name at every use. That works, but here it would only make the long constructor signature longer. An adapter that wraps one interface in the other would keep the unclear type alive and add indirection for no benefit, so I am not doing that.

Some field names do not match their types. For example, `reporterProvider` holds the repository, and `featuresProvider` holds `AppConfig`. The doc comment already says to wire by type, so I leave every name as it is and change only the type. Renaming would widen the change, and it would risk a mix-up in the ten-argument order. The order in `create` must still match the constructor exactly, and it does, because only the types move.

I still need to look at the get() body. It has to call the method that `javax.inject.Provider` declares. If `a` named its accessor differently, each dependency lookup in that body needs updating as well.

Beyond this file, everything that builds the factory has to move in the same change or the build breaks. That means the component implementations that hold provider fields and call `FeedbackPresenterFactory.create`. The other factories already show the same type swap. In the builders, the single-letter precondition helpers become `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`. Further files change too, and any remaining reference to `g.a.a` should be searched for, so nothing is left on the old type.

A test should build the factory from ten stub `javax.inject.Provider` instances and pin down three things:
- Constructing the factory calls none of the providers.
- Each get() calls every provider once and returns a new presenter, not the same instance twice.
- A provider that throws fails only at get(), not at construction, which the constructor's doc comment promises.

Passing distinct stubs also checks that each one reaches the right slot by type, despite the misleading field names.